The search API client always talks to one hardcoded base URL. Debug, staging and release builds cannot target different search backends without a code edit. The endpoint should come from build configuration so each variant can set its own search URL.

Right now the companion factory in SearchApiService builds Retrofit with a literal base URL string. The Rx call adapter, the Gson converter and the OkHttp client with its logging interceptor are configured there too. Because the endpoint is baked into the source, pointing a build at another search backend means editing this file. The cleanest source for a per-variant value is a BuildConfig field declared in the Gradle build. I'll read BuildConfig.SEARCH_URL from the app's own package in place of the literal. I prefer that to a constructor parameter or a resource string, because the factory has no context and every caller keeps the same signature.

The Gradle module still has to declare SEARCH_URL as a String buildConfigField for every build type or flavor, or this won't compile. Retrofit rejects a base URL that has a path but no trailing slash, so each configured value needs a look. A test should check that the created service's requests go to the configured SEARCH_URL.